The message notification built in FCMMessagingService passes a bare "msg" string and a bare 2 to the notification builder. Nobody reading the call can tell what these values mean. I want the call to say plainly what category and badge style it asks for, with the notification looking and behaving exactly as it does today.

When a push arrives, the service builds its notification through QueryBuilder().build(...). It passes the title, the body, the icons, PRIORITY_DEFAULT and either the given channel or the news channel. The next two arguments are the literal "msg" and the literal 2. These are probably the category and the badge icon type, but I still need to check the build signature to confirm that. The Android framework already names these values: Notification.CATEGORY_MESSAGE is "msg" and Notification.BADGE_ICON_LARGE is 2. Passing those names keeps the values the same and makes the intent readable. This fits the same magic-number cleanup going on elsewhere, such as Request.Method.GET in place of 0.

Both names are compile-time constants, so javac inlines them. That means older devices don't need the newer field at runtime. Lint may still raise InlinedApi for BADGE_ICON_LARGE, so I should check for that. A test should confirm the built notification still has category "msg" and badge icon type 2.